The Robolectric tests for the draft and video databases and for the shared-preferences helper swap in a bare Android Application and set up the utility context by hand. They should run under the app's own application setup instead, so they stop drifting from what the real app does at startup.

Right now DatabaseTest is annotated with @Config(application = android.app.Application::class). Its @Before method calls Utils.init(RuntimeEnvironment.getApplication()) so that DraftDatabase and VideoDataBase, which probably take their context from Utils, can open. SpUtilTest carries the same @Config override. The override was probably there because the app's own Application class could not start under Robolectric. The cost is that each test repeats startup work by hand and can pass even when the real startup path is broken.

I'll drop the @Config override from both test classes and delete the manual setUp, along with the Utils, Before, RuntimeEnvironment and Config imports that only served them. Before relying on this, I need to check that the manifest's Application now starts cleanly under Robolectric and calls Utils.init itself. I could instead move the manual init into a shared test base class. That would keep the duplication and still bypass the real startup, so I won't. Keeping the manual call next to the real one would also initialise Utils twice, which is worth avoiding. The existing assertions already test the behaviour that matters: drafts keep their images and are deleted by id, video rows work, and stored preferences are read back after the store is reopened. Now they will do so with the context the app itself provides.